In the invoice list, a load-more response that arrives after a pull-to-refresh can be handled as if it were page 1 and replace the whole list. It can also throw the page counter off. Each response should be handled as the page it actually answers, so that refreshed rows are never wiped out by a late answer.

Today getData() sends the request with the current value of the shared `page` field. The success callback then reads `page` again to decide between replacing and appending, and finishes with `page++`. The trouble is that the field can change while a request is in flight. A refresh presumably resets `page` to 1 somewhere else in the fragment; I still need to confirm where. If a load-more call is pending when that happens, its late answer sees `page==1`, replaces the freshly loaded list with its own page of rows, and bumps a counter that no longer matches anything.

My fix is to capture the page number into a local `requested` when the request goes out. The callback then branches on that value and sets `page = requested + 1` in place of incrementing. I prefer this to cancelling the older subscription through RxManager because it is local and does not depend on how that manager tracks subscriptions. One edge case remains: a stale load-more answer will still append its rows to the refreshed list. A test should fire a load-more, then a refresh, resolve the responses out of order, and assert that the list starts with the page-1 data and that `page` equals 3.